The new table wizard builds a FormToolkit each time its main page controls are created and never releases it. The toolkit holds colors and other graphics resources, so opening the wizard repeatedly leaks them for the life of the workbench. The toolkit's resources should be freed once the wizard page goes away.

Right now appendSpecificMainPageControls creates a FormToolkit from parent.getDisplay() as a local variable. It uses it to style containerGroup and the application combo, then calls paintBordersFor(containerGroup). The reference is dropped when the method returns, so nothing ever calls dispose on it. A FormToolkit owns FormColors and similar OS handles, so each wizard invocation leaks them. The toolkit probably has to stay alive while the controls exist, because paintBordersFor installs a paint listener that draws the borders using the toolkit's colors. So it cannot be disposed at the end of the method.

The cleanest fit is to tie its lifetime to containerGroup. I add a DisposeListener on that composite that calls m_toolkit.dispose(), and make the local final so the anonymous class can capture it. I could instead store the toolkit in a field and dispose it from the wizard's dispose(), but that spreads the cleanup across two methods for no gain. A test should open and close the wizard and check that the toolkit is disposed when the page's composite is disposed.